Saving a communication board or the remote-control menus breaks when any text is longer than the space the saved file keeps for it. This includes a menu name, a button's visible or spoken text, a link, a sound or image path, or a remote code. The extra characters spill backwards into the field before, so after reloading, nearby values such as the menu's sound path or the button count come back corrupted. Over-long texts should instead be cut to fit their field on save, and every other field should stay intact.

The menu writer in TabelasComu builds the board file as fixed-width slots. For each string it takes the characters, advances `aux` by the slot size in bytes, and calls `chartobyte` at `aux - charaaux.length*2`. The text therefore ends at the slot's end and grows backwards from it, two bytes per character. The slot sizes are 100 for names, links and linktabelas entries, 400 for the phrase, 200 for paths, and 300 for the visible text, output text and URL. Nothing limits the string's length. A 60-character name needs 120 bytes in a 100-byte slot, so it starts 20 bytes early and overwrites the end of whatever came before. For the very first menu name, `aux` is 112 after the advance, so a long enough name reaches below the 12-byte header or below index 0. Later in the record, the same overflow silently corrupts colours, counts or paths that the reader later trusts.

The cause is simply that `toCharArray()` passes the whole string through. The slot width is already known at each call site, because it appears in what is added to `aux` on the very next line. So the fix is to shorten each string to what fits, at most half the slot size in characters, before it is written. I'll route every string field through one helper in Importar that takes the text and the slot's byte size and returns the fitting characters. Then the rule is stated once and each call site names its own width right next to the matching `aux +=`.

I considered widening the slots, but that changes the file layout and would make existing saved boards unreadable. I also considered limiting input length in the editing screens. But texts reach the model from more than one place, and the writer is the one point that knows the layout, so enforcing it there is the dependable choice. Truncation loses text, but it loses only the overflowing part of that one field instead of damaging neighbouring data.

Edge cases to keep in mind: a string exactly at the limit must be kept whole, and a short or empty string must pass unchanged so the right-aligned placement still works. The cut keeps the start of the text, which matters most for names and labels. Paths longer than 100 characters are plausible, and a cut path will not resolve to its file afterwards. That is still better than corrupting the record, and it is something to keep in mind. Every string slot in the loop needs the change, including `linktabelas` entries, the URL and the audio path, or the overflow simply moves to another field.

Comando has its own writer with the same pattern, including a 20-byte `codigo` slot, so it gets the same treatment. There, `intervalo` is also read from `PriveTix.utilizadores.get(PriveTix.idutilizador)` before the branch that sends the user to another activity and finishes. Moving that read into the else branch probably avoids touching the user list on the path that leaves early. I'll move it while I'm in the file.

A test for each writer should set a name of 60 characters and a visible text of 200, write the menus, and read them back. It should then check that the name comes back as its first 50 characters and the text as its first 150. Just as important, it should check that neighbouring data survives: the board's sound path and button count, and, for the remote, another button's `codigo` and the button count.